The key listener for the fourth field of a BDH4 product row calls BDH4ProductAdapter.onNum4KeyDown, but the adapter has no method by that name. Its delete-key handler for that field is private. So the listener can't reach it, and backspace on an empty fourth field does nothing. That handler should run for every key event on the row.

BDH4ProductThirdKeyListener holds a holder and an adapter that are fixed at construction. Its onKey passes both, plus the view, key code and event, to a static-style call on BDH4ProductAdapter named onNum4KeyDown. The adapter's companion actually defines the handler as num4DeleteKey. It is private and takes the same holder, adapter, view, keyCode and event arguments, so the call points at a name that isn't exposed. Its sibling listeners have the same mismatch for num2 and num3. I'm making those handlers @JvmStatic and non-private so Java can call them on the class directly. Here I point the call and its doc comment at num4DeleteKey.

Renaming the Kotlin handlers to the onNumXKeyDown names would also work. But the adapter's names describe what the handlers do, so I'm keeping them. The argument order stays holder then adapter, as the handler expects. The listener should keep returning the handler's boolean unchanged. A test should check that a delete key-down on an empty fourth field is forwarded and consumed, and that other keys return false. A remaining caller of the old names probably still needs a search.